The rating dialog and the banner ad in MainActivity use single-letter members such as p.f, p.m, ratingDialogBuilder.a() and adView.a(). Those names say nothing about what they set or call. Nobody reading the code can tell which button is "Not now" and which is "Never", or that the ad call loads a request. The code should use the real, readable AlertDialog and AdView names, so that it stays maintainable and builds against the public library APIs. How the dialog and ad behave must not change.

Right now the rating prompt fills the builder's AlertController.AlertParams through fields named f, m, g, h, k, l, i and j, then calls a() to create the dialog. The banner is loaded with adView.a(adRequest). From the comments and the values I can match them up. The message text is f and the cancelable flag is m. "Not now" goes in the positive slot (g/h), "Yes" in the neutral slot (k/l) and "Never" in the negative slot (i/j). So a() is create() and the ad call is loadAd. I'm renaming to mMessage, mCancelable, mPositiveButtonText and Listener, mNeutralButtonText and Listener, mNegativeButtonText and Listener, create() and loadAd. Each button keeps the slot it has now, so the on-screen order and the handlers stay the same.

I could rewrite the dialog with the builder's setMessage and setPositiveButton calls, and that would read better still. Keeping the direct P assignments makes this a pure rename with no chance of changing behaviour, so I'll do that. Other files use the same short names, so they need the same pass. Any code that assumes the short names on these library classes will probably need a look too. A quick check should confirm that the dialog still shows three buttons in the same positions, can't be dismissed by tapping outside, and that the banner still loads.